The romfs extraction test in MainActivityTest checks only that the extracted files match the bundled assets byte for byte. It never checks that the extraction code closes the streams it opens. A leaked stream would go unnoticed, so the test should fail when extraction leaves a resource open.

Right now the test walks the assets directory and compares each file with its counterpart under the romfs directory using Files.readAllBytes. That catches wrong content. It says nothing about whether extractRomfs closes its input and output streams. Robolectric's ShadowCloseGuard records an error, with its stack trace, for every resource that is garbage-collected or finalized without being closed. Reading those records after the comparison loop lets me check for leaks without changing production code.

I am not asserting that the error list is empty. Other parts of the activity setup, or Robolectric itself, may leak objects for unrelated reasons, and that would make the test flaky. Instead, for each recorded Throwable I turn the stack trace into a string and assert that it does not contain "extractRomfs". One caveat is that a close-guard error only shows up if the leaked object has been finalized by then, so the check can miss leaks but should not give false alarms. The test needs the ShadowCloseGuard import, and Arrays and assertFalse are probably already imported.